The request-building code in LoanChinaMerchantsBankActivity's background task assembles the endpoint URL and the userId payload with verbose StringBuilder chains. This makes simple strings hard to read and to compare with neighbouring activities. It should be written plainly while sending exactly the same request.

Today doInBackground builds requestUrl by wrapping MyApp.baseUrl in String.valueOf, feeding it to a StringBuilder and appending "commitBankLoanInfo.do". It builds content with a second builder that appends "userId=" and the int from PreferencesUtils.getInt. Both are plain single-line concatenations dressed up as builder chains. I'll replace them with ordinary string concatenation, which is how related activities already write their content strings. The result is identical: the compiler lowers + to the same kind of building. String.valueOf on a null baseUrl and concatenating a null baseUrl both yield "null", so even that case doesn't change. The int is rendered the same way either way.

The encrypted payload passed to DESUtil.encryptDES and the HashMap that follows stay untouched. I'm tidying the same pattern in the other loan and POS activities too, so the style is consistent. No new test logic is needed beyond confirming that the request URL and the content string are byte-for-byte what they were before.